In the hours/time-zone editor section, the local holding the time-zone choices object is called `tzc`, which is cryptic and hard to read. It should be renamed to a descriptive name, matching the clearer naming used across the editor tabs, with no change in behavior.

Right now `HoursTimeZoneContent` reads `tz_choices` from `info` into a local named `tzc`. When that object exists, it builds chips from the first 8 keys, in key order, with each key paired with its `optString` label. Selecting a chip sets "tz". When the object is null, it shows the current tz as plain text, and a blank tz displays as "Asia/Kolkata". The name `tzc` tells a reader nothing. Other editor files are getting the same treatment: `tot` becomes `totals`, `tpls` becomes `templates`, and `galleryA` becomes `gallery`. I'll rename this one to `choices`.

This is a pure rename within one function. The local is used in the null check and the chip mapping, and it isn't referenced anywhere else. `tz` already reads clearly, so I'll leave it. The 8-item cap, the fallback text and the switch rows all stay as they are. No new test is needed. Existing behavior should hold: the chip count is capped at 8, and a null choices object falls back to showing the tz text.